In the shared-prospects view model, three of the live data fields are declared with the element type Any: the shared-prospect list, the delete-IBO result and the shared-IBO list. Observers get an untyped value and have to cast it themselves, which is brittle and hides mismatches. Each field should expose the concrete response type it actually carries, as the report fields already do.

SharedProspectsViewModel holds several SingleLiveEvent fields. shareReportLiveData and sharedProspectsReportLiveData are already typed as SharedReport. sharedProspectLiveData, deleteIboLiveData and shareIboListLiveData are SingleLiveEvent<Any>. Every observer of those three therefore receives Any and has to cast it. The model package already has matching types for each: SharedProspects, DeleteIboResponse and SharedIBOResponse. I give each field its concrete type and import those three classes next to the existing SharedReport import, which keeps the fields consistent with the report ones.

Tightening the types can break callers. The repository methods that post to these events must now produce the exact types, so I need to check what SharedProspectsRepository posts, probably the parsed Retrofit bodies. Any observer that casts or compares against another type has to be updated, and nullable posts need checking too. The IBOId pass-through comment is not affected. A test should observe each event after a stubbed repository response and assert that the delivered value is the matching model type, with no cast needed.